MainActivity holds several throwaway local variables that add noise and set off static-analysis warnings. One is assigned and then returned on the next line. One holds a dialog result that is never read. Others hold values used exactly once. We want these cleared out so the class reads more simply and the warnings go away. The auth header, the barcode separator replacement, the dialog display and the scan-log request must all behave exactly as they do now.

There are four spots in MainActivity where a local exists only to be used once or not at all. In getB64Auth the "Basic " plus Base64 string goes into ret and is then returned at once. In the alert-dialog branch, dialog.show() is stored in aDialog, which nothing reads. In the barcode JSON request, the replacement char '_' goes into the Character ig before it is passed to replace alongside gs. In the scan-log post, AppData.barcode_data_raw is copied into barcode_raw_data only to be handed to a single BasicNameValuePair. Each of these is a pure refactor, so I inline the value or drop the assignment. I leave the gs variable as it is, because the comment above it names the GS separator and that keeps the intent of (char)29 readable.

The one thing to check is the replace call. With ig gone, the call becomes replace(gs, '_'), where gs is a Character and '_' is a char literal. That argument mix resolves through unboxing to replace(char, char), the same overload used today, so the output string does not change. Calling show() without keeping its result still displays the dialog. No other code should need to change. A test should pin down that getB64Auth still returns "Basic " plus a URL-safe, no-wrap encoding of login:pass. It should also confirm that a raw barcode containing char 29 still comes out with underscores in its place.